The derived-info builder for submissions (titles, colors, textual search fields, preview file) still talks to the file service's internal local source and to several helpers by names and signatures that the surrounding code no longer offers. The submission store has been reshaped so callers use its public operations directly. The builder should work against those public operations again and produce the same derived info as before. One thing should change on purpose: relation items should show the linked submission's derived title. This matters because submission copying and rebuilds depend on derived info being refreshed.

Today `DerivedInfoBuilder` goes through `fileService.localSource` for `getFileData`, `getSubmissionById`, `getCompleteSubmission` and `saveSubmission`. It resolves list items with `workflowStateSource.loadListItem`. It formats durations with `TimeFormatter.formatDuration` and booleans with `booleanFormatter.format`, and it calls a free `numberToString(item, field)`. The reworked submission repository puts its operations on the public surface, and callers such as `SubmissionCopier` now call `fetchSubmissions`, `saveFileData` and `getSubmission` on it rather than reaching through `dao`. The builder is the one consumer still reaching past that surface, so its calls need to follow the same names.

I will keep the logic exactly as it is, apart from the relation title, and otherwise only retarget the calls. File data comes from `fileService.getFileData`, submissions from `fileService.getSubmission`, and the complete form from `fileService.loadCompleteSubmission`. Saving goes through `fileService.saveSubmission`. The repository's `saveSubmission` now returns the stored `Submission`, so the refresh function can return that result directly. List items come from `archiveListItem`. The boolean formatter's method is `transform`, duration text comes from `DurationField.formatDuration`, and number formatting becomes the extension `item.numberToString(field)`. The file lookup takes `replace = false` in place of `multiple = false`. I still need to look at what `replace` means at that call site, so I don't quietly change which preview file is picked. I could add a thin shim so the old names keep working, but that would leave two ways into the store, and the copier has already moved to one.

The relation branch of the search text changes meaning a little. It now joins each linked submission's `derivedInfo?.title`, falling back to an empty string when that is null. A linked submission whose derived info hasn't been built yet contributes an empty entry. Relations are still filtered with `mapNotNull`, so missing submissions are dropped as before. The empty color string still counts as missing. Files with null or empty values are still skipped when the preview is chosen, and the file name still wins over the field's configured `filename`.

The template engine's `lookup` wants a `Map<String, Map<String, String>>`. The data map I build is looser: for example, `created_at` comes from a nullable `format` call. I will pass it with an unchecked cast, both positionally for the body template and for the title template. I need to check how the engine copes with a null value getting through the cast. It probably just renders nothing, but I would rather confirm it than assume. `FieldPositionComparator` probably needs its type argument and an `ArrayList` explicitly now, so I will give it both.

Beyond this file, the copier already calls `refreshDerivedInfo` after saving copies. The service method that wraps this builder's rebuild will probably need that name, and I should check its other callers. The `SubmissionRepository` implementation in Room is being extended alongside. I should make sure `fileService` really exposes `getSubmission`, `getFileData`, `loadCompleteSubmission` and `saveSubmission` with matching return types.

Tests should cover several cases. A rebuild with `force` set returns the saved submission. The result is null when the submission or its complete form is missing. A relation item renders the linked submission's derived title, and renders empty when the linked submission has no derived info. Booleans stay lowercased. The preview file follows the image-field order and skips empty values. A copied submission ends up with derived info after the copier finishes.